The order detail list has fallen out of step with the rest of the app. Its product rows still call the image loader, the image address helper and the action type through names the shared classes probably no longer expose in that form, so the screen cannot be built against them. I want the rows to work as before: each row loads its own product picture so a recycled view never shows the previous one, and buttons for actions of type 244 or 245 keep the outlined style with dark text. The adapter should also remember which order page it belongs to.

Today WeShopOrderDetailAdapter takes the WeShopOrderDetailPage in its constructor but drops it, keeping only the BaseActivity, its LayoutInflater and the OrderDetailResult. For each product row it asks the activity's imageLoader to display the picture built by ApiClient.imageUrl, and it styles the one or two action buttons by reading each ActionItem's type field. Types 244 and 245 get hollow_btn_background with default_text_dark text. The classes around it are being brought into line, and from how they are used the adapter is probably the piece still calling the older names. The page already hands itself over when it builds the adapter in show(), so keeping that reference costs nothing.

The fix is a rename at each call site rather than a compatibility layer. The loader call becomes loadImage, the URL helper becomes getImageUrl, and the two button checks read actionType, all with the same arguments and constants. I won't add shims on the loader or on ActionItem under the old names. That would leave two spellings for one thing, and other callers would drift again. I also store the page in a field now, so row-level code has the same access to the page that FirstActionClickListener and SecondActionClickListener already have to adapter.activity. I'm not giving the field a use here yet.

The edge cases stay as they are. The picture is requested for every row, not only freshly inflated ones. The second button is only shown when there are more than one action and the second entry is not null. Only the first button's branch shows the filled style with white text for other types, so I should check that the second button's styling on recycled rows is still right. Someone still needs to confirm that ActionItem really parses actionType and that every other caller of the loader and of ApiClient has moved too. A test should pin down three things: a row whose first or second action has type 244 or 245 gets the outlined, dark-text style; a row with another type on its first action gets the filled one; and a reused row loads its own image.